If the user presses Home on the splash screen while the user lookup is still waiting on the server, the splash never moves on when they come back. The pause ends the lookup before it answers, so the splash ad never starts and MainActivity never opens. The app should recover on return: fetch the user again, store it, and then go on to the main screen as it does on a normal launch.

NewWelcomeActivity asks for permissions, then runs loadUserInfo. The request is composed with bindToLifecycle(), so a pause ends the subscription. In that case onSuccess and onFinish never run, and showSplashAd, which leads to openMainActivity, never starts. onResume only handles pendingNavigate, so a user coming back from Home is left stuck on the splash. The fix is to note when the lookup was cut short and to ask again in onResume when no navigation is pending. I want to keep bindToLifecycle instead of dropping it, because it still guards against callbacks after the activity is gone. The callback tracks whether onFinish ran. In onComplete, which comes after the answer or on its own when the lifecycle ends the stream, it sets lookupCut if no answer came. pendingNavigate is checked first so a finished flow is not redone.

In the test file I add a test for this path. The activity is set up, the permission result is granted by hand, and then the controller is paused and stopped while the test holds the server's monitor. I take that to mean the fake server is stalled, probably by locking on the same object, so the lookup cannot answer before the pause. After the lock is released, restart and resume should lead to the activity finishing with a stored user id and MainActivity as the next started activity. This uses the same checks as the normal launch test. The main looper is idled between steps so the permission and lifecycle work actually runs.